The statistic service's send call does not build its own request. It borrows ApiRequestBuilder from the payment module, passes it a bare selector number (19), and casts the result to a request-builder lambda. Nobody can tell from this code which endpoint, method, headers or body get sent. The call should describe its own HTTP request directly and stop depending on the payment module's shared builder.

Right now StatisticServiceImpl passes its arguments to ApiRequestBuilder along with the number 19, then casts the result to HttpRequestBuilder.() -> Unit. It asks for a Unit result and asserts non-null on what suspendRequest returns. The meaning of 19 is opaque, the cast hides any type mismatch until the call runs, and the versiondevice code reaches into the payment package just to get a request built. The other services doing the same thing (callback, connection request, payment period, suspension) are being moved to inline builders too, so I'll follow their pattern and not add another shared helper.

I'll pass a lambda to suspendRequest<Unit>. It issues a POST to `_ktorfit.baseUrl` plus "v1/statistic/send". It sets a fixed "application/x-www-form-urlencoded" Content-Type and an agreementNumber header, and sends a FormDataContent body. The parameter names don't match what they carry: `contentType` holds the device id and `payload` holds the version. So the form fields should be named deviceId and version, with a comment noting this. I'm keeping the parameter names so the StatisticService interface doesn't change, but that mismatch still needs checking at the call sites. Once this is done, the ApiRequestBuilder import goes away. Whether the class itself can be deleted depends on all its remaining users, which still needs a look. A test with a mock engine should check the method, the full URL, both headers, and that the form body has deviceId and version set to the second and third arguments.